The Robolectric tests carry their own copies of the "run the main looper until a condition holds" helper. One copy lives in the tiku test helpers, and another probably lives in the personal-account test helpers. These tests must wait for answers coming back on other threads. I want one shared waiting helper that every test package uses, so the polling behaviour and its failure reporting stay the same everywhere.

Today Tiku.waitFor takes a BooleanSupplier. It idles the main looper's shadow and sleeps 50 ms, for up to 100 tries, and then asserts the condition with assertTrue. AccountScreens seems to have its own waitFor that also takes a description string, as RegisterActivityTest uses it. Two copies can drift apart in timeout and failure message. Some tests, such as ExperienceEverydayActivityTest, statically import Tiku.waitFor, so a package-private class is tied to code outside its own job.

I am moving this into a shared Wait class in the base package, with Wait.until(condition) and Wait.until(description, condition). I would rather have a named class call than another static import, because it makes clear that the wait is not Tiku-specific. The Tiku copy and its BooleanSupplier import then go. Every caller has to switch over: ExperienceEverydayActivityTest, SpecialExamActivityTest, DoProblemActivityTest, AssessActivityTest, RegisterActivityTest, Tiku.choose and Tiku.handIn. AccountScreens probably needs the same treatment, which I still have to check. Wait.until should keep the same bound and fail with assertTrue when the condition never holds, so existing tests behave the same.